The book details screen relies on bare numbers where named meanings exist. The SDK check that decides how the description HTML is parsed compares against a raw 24. The "see too" list is built with a raw 0 to mean "no more button", and the other book lists follow the same pattern. Both download-to-library paths also copy the file size into throwaway locals, and one declares an unused root path. The wanted outcome is behaviour that stays exactly the same, with intent readable at each call site.

Right now the activity checks `Build.VERSION.SDK_INT < 24` to choose between the single-argument `Html.fromHtml` and the overload with flags, and the comment above it already explains this as the API 24 cutoff. `Build.VERSION_CODES.N` is the framework's name for 24, so using it keeps the comparison identical and makes the reason clear without the comment. The strict less-than stays as is, so API 24 still takes the `FROM_HTML_MODE_COMPACT` path.

`initSeeTooBook` passes a literal 0 as the last `ViewBookList` argument. FragmentHome passes -1, -3 and -2 for its lists and has a comment to explain them. I want all callers to use named constants on `ViewBookList`: `MORE_BUTTON_DONT_SHOW` here, and the new-selected, most-visited and new constants in FragmentHome. Those constants must keep the exact values the callers pass today, and `ViewBookList` probably switches on them internally, so I still need to check that its branching reads the same constants. That way nothing shifts silently.

In both places that download the cover image and then call `DB.Library.insertOneBook`, the code copies `this.bookFileSize` into `longSize` for no reason. In the first one it also assigns `Constant.rootPath` to `rootPath`, which is never read. I'll pass `bookFileSize` directly and drop both locals. The insert arguments keep the same values and order. There is no behaviour change to test beyond a smoke check. The library insert should still store the same size, the description should render on both sides of API 24, and the "see too" list should still show no more button.